The along-line query (aLongLineQuery) on the GIS server is a stub that returns nothing. It should take a start feature and an end feature on a pipe net and return the points and lines along the path between them, each point followed by the line that led to it.

Today EcityGisServer.aLongLineQuery ignores its AlongLineQueryOption and returns null. Any caller gets no results, and probably a null pointer further down the line. The option already carries startLayerId, startObjectId, endLayerId and endObjectId, so the inputs are defined. Only the analysis behind them is missing.

I'll follow the pattern the server already uses for AccidentAnaly and TransectAnaly. The path search goes in its own class in the analyse package, AlongLineQuery, built from this.workspace. The server method then just delegates and declares EcityException. That keeps topology work out of the server class.

The ordering is what matters. A test on the sample "water" net should query from source S1 (layer 2, gid 1) to user U3 (layer 1, gid 11). It should check the exact sequence: S1, then each point followed by the line that reached it, ending with U3 and L10. It should also check that points carry one vertex and lines two. The topology cache has to be started first, as in the accident tests.